On the wallet payment cards screen, a null backend reply while the device is online leaves the progress panel on screen indefinitely. Also, the icon dialog can outlive the activity when it is destroyed. The screen should fall back to the no-wallet panel whenever the reply is null, and the dialog should close with the activity.

In the backend-fail branch, the handler logs, tags an ERROR event and dismisses the wallet progress. It calls showView(102) only when Utility.isAnyNetworkConnected reports no network. When online with a null reply, no panel switch happens, so whatever was showing, usually the progress panel, stays. I could add a separate error panel for the online case, but the no-wallet view already works as the fallback. Calling showView(102) without the network check is the smallest fix, and the ERROR event is still tagged.

For the dialog, iconDialog is a static field. In the teardown method that unregisters addCardListener, I also call closeIconDialog. I set the field to null after dismiss so the static reference doesn't keep a dead dialog, and so a repeat call is harmless. Tests should cover a null reply while online showing view 102, and teardown leaving iconDialog null.